In the enterprise real-name verification screen, the callbacks for results and errors call their integer argument `page`. It is really a request tag (-1 for the startup check, -2 for the later step), not a page number. Rename it so the code reads correctly and is not misread as pagination.

In RpEnterpriseActivity, showData and showError take an int named `page`. showData branches on it: -1 handles the RealCheck from the startup check, and -2 handles the RealCheck from the later submission. Nothing about pagination happens there. The name suggests a page index and invites someone to treat it as one, for example by adding paging logic or passing page numbers. Calling it `tag` matches what it is, an identifier for which request produced the reply. The comparisons against -1 and -2 stay exactly as they are.

This is a parameter rename only, so nothing outside these two method bodies needs to change. Java does not tie callers to parameter names, and the IntfMyV interface declaration can keep its own name, although it probably deserves the same rename for consistency. Behaviour is unchanged, including the null check on tipDialog before dismissing. Any existing test of the -1 and -2 branches should still pass unchanged. No new test is needed.